Several map activities pass bare numbers where the map SDK and Android expect named constants. Examples are the map type passed to setMapType and the mode passed to getSharedPreferences. Readers cannot tell what these numbers mean. The behaviour should stay the same, but the code should say what it means.

In CdmaSearchActivity, the SharedPreferences for "setting_info" are opened with mode 0. SetMapMode's case 0 calls aMap.setMapType(3), while the neighbouring cases already use AMap.MAP_TYPE_NORMAL. The literals probably match Context.MODE_PRIVATE and AMap.MAP_TYPE_NIGHT. Mode 0 is MODE_PRIVATE, and 3 is presumably the night type given the case's role, so I'll confirm that AMap.MAP_TYPE_NIGHT equals 3 in the SDK version we use. Otherwise swapping it in quietly changes the map. I'm replacing the numbers with the named constants rather than adding local aliases, because the SDK already defines them and the other cases use that style.

The same literals show up in the sibling activities: setMapType(2) for satellite, drivingMode = 0 for RouteSearch.DrivingDefault, and the magic setEditFoucus positions that should use the POSITION_* constants. I'll update all of them in the same way. Nothing observable should change. A quick check that each mapMode value still shows the same map type is enough.